The function-reference class d_2 stores a public `kind` field that nothing reads. The only reference ever built is the calculator route's `viewModel::onEvent` with kind 12. I want the unused state gone and the class's doc to say honestly which constructor arguments are ignored.

Right now d_2's constructor hands arity, receiver, owner, name, signature and flags to the l9.i superclass. It keeps `kind` in a public final field and drops `unused` entirely. The one place that constructs it passes kind 12 for `viewModel::onEvent`, and as far as I know nothing reads `kind` back. I still need to search the project to confirm no caller touches the field before I delete it. If something does, removing it breaks compilation.

I'll keep the eight-argument constructor signature rather than trimming it. That way the call site `new A.d_2(arity, receiver, owner, name, signature, flags, 0, kind)` stays valid and nothing else has to change. The class doc will say the last two arguments are not read. Behaviour through the superclass and the k9.c_2 invocation stays the same. A test should check that invoking the reference still forwards to `onEvent` with the right receiver.